The sound-playing screen's media callback and its animator helpers still take the old expandable dress panel type as their owner. Now that the screen's logic lives in its own fragment, they need to be tied to that fragment so album art, status bar colouring and panel animations keep working.

Right now SoundPlayingMediaCallback holds an ExpandableDressPanel as owner. Once metadata arrives, it loads artwork into imageView2. Only the two file branches hand the request to ContactTargetLoader, passing that panel. The sound-playing UI is becoming a proper fragment in its own package, soundplaying.SoundPlayingFragment. Every helper in app.melody.animator that reaches into the panel has to accept the fragment instead. That covers the listeners, the status and media callbacks, ThemeDimensionAction, StatusBarColorCallback and the dispatchers. Otherwise the fragment cannot construct them, and the casts in ActionRunnable and ViewClickDispatcher would fail.

In this file I change the owner type, add the import, and send the file-branch requests to StatusBarIconTarget, which now takes the fragment. I could leave ContactTargetLoader in place, but StatusBarIconTarget is already being retyped to the fragment, so it is the target to use. ViewClickDispatcher also needs to read numberPicker rather than picker. Other loading branches still go straight into imageView2. A test should confirm that file-based artwork ends up in the view when the fragment is attached, and that a null requestBuilder is simply skipped.